The session rating tab rates a session wrongly whenever the per-battle figures are not whole numbers. Frags, spotted tanks, capture points and defence points per battle seem to be cut down to whole numbers before ER, WN6 and WN7 are worked out. A session with 0.9 frags or 1.2 spotted per battle then shows ratings far below what those formulas give: 859.76 and 933.15 instead of about 1,281 and 1,447. The tab should use the exact fractional per-battle values, so a player's session rating matches the published formulas.

On the session tab, ER, WN6 and WN7 come out low for sessions whose frags, spotted, capture or defence counts do not divide evenly by the battle count. The figures I get by hand fit an integer division. With 27 frags in 30 battles the frags per battle become 0 rather than 0.9, and spotted becomes 1 rather than 1.2. Recomputing with whole-number averages gives exactly the wrong values, 859.76 for ER and 933.15 for WN6/WN7. The cause is probably that the session rating code divides int differences by an int battle count. The WN7 session calculation probably has the same fault in its low-battle term, where 110/220 collapses to 0.

The fix belongs where the session differences are turned into per-battle rates. The division should happen in floating point, so every ER, WN6 and WN7 term gets the fraction. I don't want to round or format the values anywhere else. The formulas are continuous, and only the exact rate reproduces them. The filter-session summary probably shares this code, so its EFF, WN6 and WN7 should come out the same for the same range. I still need to check that WN8 and the XVM value built beside them do not rely on the truncated values.

For edge cases, a session with zero battles must not start dividing by zero in double arithmetic and showing NaN or Infinity. I need to check how the existing guard handles that. Tier 7 is a handy case for the test, because WN6 and WN7 have no low-tier terms there and come out identical. That makes the expected numbers easy to derive.

The test should take the sample account info and lower the first snapshot's frags, spotted, capture_points and dropped_capture_points by 27, 36, 45 and 21. That way the session's 30 battles bring 0.9, 1.2, 1.5 and 0.7 per battle. Then it saves two snapshots, opens the session screen and reads the ratings tab. It should require "ER\n\n1,280.97\n" and both WN6 and WN7 at 1,446.78. I'll write out the term-by-term arithmetic in a comment so the expected values can be checked by hand, and note the old whole-number results next to them.